The fill icon no longer lines up with the shared icon drawing base class. Its layer hooks and colour field names are the old ones, so the overrides do not match and the icon does not build or draw through the normal pipeline. The base class also probably no longer holds the per-icon geometry that this icon's helpers rely on. The icon should draw exactly as before in all three styles: gradient, multicolour outline and plain. It should keep the same split between primary and secondary colours, so the launcher's icon set renders consistently again.

FillIcon extends IconDrawView and overrides three rendering passes. drawText sets up a vertical gradient and paints the top shape in a flat colour before the shader goes on. drawOutline paints three shapes and a curved stroke, switching colours between them. drawTransparency paints the body and then the top in one flat colour. All three read colorHex as the main colour, and drawOutline reads colorHexAlt for the right-hand and left-hand shapes.

Several sibling icons are being aligned to one base contract at the same time, and the hook names and colour names there are now drawLayerOne, drawOutline and drawForeground. The colours follow a shifted naming: what FillIcon calls colorHex is the main colour, which the base now exposes as colorHexAlt. What it calls colorHexAlt is the secondary colour, now colorHexExtra. Because every override carries @Override, the old names fail to compile rather than silently not being called. That is the problem, and also the guard that tells me when I have every hook right. drawOutline keeps its name, so only its colour references change.

The key risk is the colour mapping. A plain rename of colorHex to colorHexAlt would be wrong if I also left the old colorHexAlt references in place. They would then point at the primary colour, and the right-hand shape would lose its distinct colour. So I move both at once. Every former colorHex becomes colorHexAlt, and both former colorHexAlt uses become colorHexExtra. Those are the PathRenderer.applyColorAndReset call after the first shape and the PathHelper.drawThenSetColor call after the right shape. The drawThenSetColor call after the left shape goes back to the primary, now colorHexAlt, for the middle stroke. The androidx.activity.result.b_2.v call at the top of drawOutline also takes the primary. I considered adding aliases in the base class to keep the old names working. But the other icons are already moving to the new names, and two names for one colour invite exactly this kind of mix-up.

The base class probably no longer declares the geometry scratch fields that individual icons used. DotsIcon declares its own primaryRadius, primaryX and primaryY, and IconDrawable declares its own anchor and arc rect. So FillIcon needs its own primary and secondary radius and centre fields, plus inner and outer RectF arc bounds for its arc-shaped path. That brings in the RectF import. I make the RectFs final and allocate them once, so drawing does not allocate per frame. I still need to check that drawTop and drawBody use exactly these names, and whether anything outside the class reads them before I settle on public.

Nothing about order changes, and I want to keep it that way. In drawLayerOne the top is still drawn before the shader is set, so only the body gets the gradient. In drawForeground the body still comes first, so the top lies over it. The gradient still spans from a fifth of the width above centre to the bottom edge. The other icons in the set need the same treatment, and any further subclasses of IconDrawView probably still need a look as well.

For testing, compilation already pins the hook names. Beyond that, I would render FillIcon in each style on a bitmap with three clearly different colours configured. In the outline style, the right-hand and left-hand shapes should carry the secondary colour, and the first shape and middle stroke should carry the primary. In the plain style everything should be the primary colour. In the gradient style the top shape should be flat primary and the body should vary vertically.